Comment messages in the photo folder detail view sometimes appear cut off, showing only the tail of the text. A SAX parser may deliver one element's text in several characters() calls, and at present only the last chunk of a comment's message is kept. Long comments, or ones holding entities, then lose their beginning. Each comment's full message text should be kept intact, the same way the post body and image URL already are.

In characters(), when b_com_msg is set, m_Com_Msg is assigned a new String built from the current chunk. Every call therefore overwrites what came before, and only the final piece of a split comment message survives. The class comment already says that only bo_msg and img_url gather text across calls. Those two use StringBuilders, and the comment on the voice flag branch even points out that a comment message split by the parser loses its earlier part. The cleanest fix that stays close to the current code is to append to m_Com_Msg rather than assign. I could add a StringBuilder, as bo_msg does, but string concatenation is enough for short comment bodies and leaves the rest of the field handling unchanged.

Appending brings one trap. These comment fields are only cleared after a w_id closes, so a comment without w_id would prepend the previous message to the next one. To avoid that, I reset m_Com_Msg to empty in startElement when com_msg opens. I also update the field comments to say that com_msg now accumulates and that the message is reset on open. The voice flag comment should no longer name comment messages specifically. A test should feed a com_msg whose text arrives in several chunks and check that the whole text is kept. It should also feed two consecutive comments, the first without w_id, and check that the second message does not contain the first.